The method that converts an XML asset to JSON explains why the title is tagged with the first sentence's number in an inline comment, separate from its Javadoc. The Javadoc should say that the title opens at the first sentence, so the method's contract is complete in one place without changing behaviour.

Right now getJsonObject reads the asset, converts it with XML.toJSONObject and takes the "text" element. It fetches the title object through JsonParser.getObject, then puts folderName, sets "title" from the "english" value and sets "number" to 1. The Javadoc says the title and each sentence are tagged with the folder and English title so they can be shown outside their folder. The reason for the number 1, which is that a search result on the title opens the du'a at its first sentence, lives only in an inline comment above those puts.

I fold that point into the Javadoc as a trailing clause and drop the inline comment, so the explanation stays in one place. This is documentation only. The puts, their order and the values stay exactly as they are, so nothing else has to change and there is no new behaviour to test.